The game controller's button and trail handling is cluttered with casts that add nothing. Each lookup of a feature icon, a wagon, a spin reel or a hold button casts either the looked-up component or the button's parent to a concrete image or dialog type, only to call methods that any component or container already has. One blink condition also sits inside an extra pair of parentheses. This makes the handlers harder to read and ties them to one parent type for no reason. I want the redundancy gone, with the game behaving exactly as it does now.

Today `clearFeatureIcons`, the wagon-trail update and `clearWagonTrail` fetch children with `parent.getComponentById(...)` and cast the result to `IImage` before calling `setVisible`. The action handler cases for `COMP_ID_BTN_SPIN`, `COMP_ID_BTN_COLLECT` and the three hold buttons do something similar. They take `e.getComponent().getParent()`, cast it to `IDialog`, and call `getComponentById` to get the three spin reels or the hold buttons. The reel results are already stored as plain `Component` variables and only `isVisible` and `setVisible` are ever used on them. In the idle blink check the whole condition is wrapped in a second set of parentheses around the `if` expression.

None of these casts are needed for the calls that follow. `setVisible` is called on what `getComponentById` returns, and `getComponentById` is called on what `getParent` returns. So the casts only narrow to types whose extra members are never used. I think `getParent` probably returns a `Container` that already declares `getComponentById`, and that method probably returns `Component`, which has `setVisible` and `isVisible`. I still need to confirm both signatures before relying on them, because the uncast calls only compile if that holds.

The simplest fix is to drop each cast and call the methods directly on the returned values. Another option, suggested by the repetition in the hold handlers, is to pull the three reel lookups into a helper. That is a bigger restructuring than this task needs. I'm keeping it to cast removal so every call site still reads the same and the logic stays untouched. The double parentheses in the blink condition go too. The condition's operands and `&&` chain are unchanged, so it still checks that all three reels are hidden and that both `TrailDisplay.dispWait` and `TrailDisplay.dispRiffleWait` are at or below zero.

There is one behavioural edge. A cast to `IDialog` or `IImage` would throw at runtime if the parent or child were some other type. Without the cast, the same code simply works on any container or component. In the current layout the parents are presumably dialogs and the icons images, so nothing visible should change. The only difference is that a mismatched layout would no longer fail at the cast. The null case is the same either way: if a lookup id is missing, `getComponentById` returning null still fails when `setVisible` or `isVisible` is called, just as it did after the cast.

Once the casts are gone, the `IImage` and `IDialog` imports in this file may have no other uses. I need to check the rest of the class and remove them if they are now unused. Otherwise they would leave unused-import warnings behind. No other file should have to change, since the public signatures, such as `clearFeatureIcons(Container parent)` and `clearWagonTrail(Container parent)`, keep the same parameter types.

A test should pin down that the observable behaviour is identical. After `clearFeatureIcons` and `clearWagonTrail`, every component in the feature and wagon id ranges should be hidden. The trail update should show wagons whose index is below `slotMachine.getTrail()` and hide the rest. A spin press while any reel is visible should be ignored, and a completed spin should hide the three hold buttons. The blink toggle should only happen when all reels are hidden and both display waits are non-positive. Running these against a parent built the same way as the real dialog confirms the cleanup changed nothing.